The item-level instrumentation tests go through a separate `ItemApp` helper to boot the app and wait for screens, even though `RunningApp` already does both. That leaves two ways to drive the app under test and an extra layer to keep in sync. The wanted outcome is that these tests use `RunningApp` directly, so there is one harness whose behaviour is easy to follow.

Right now each item test builds its harness with `ItemApp.create()` and waits for pages with `ItemApp.awaitScreen(APP, SomeDelegate.class)`. The same tests already call `APP.awaitTop(EduBottomDelegate.class)`, `APP.reply`, `APP.click` and `RunningApp.texts` on the object they get back. So `RunningApp` clearly has the API the tests need. I will swap in `new RunningApp()` and `APP.awaitTop(...)`, drop the `ItemApp` import, and leave the reply stubs, clicks and text assertions as they are.

The one thing I need to confirm is what `ItemApp` adds. If `create()` sets up config or stubs that `new RunningApp()` does not, or if `awaitScreen` waits for something more than the top delegate (for example a view being attached), tests like the ViewPager ones that call `page.getView()` right away could turn flaky. I'll check its body before removing it. The edit is the same in every test that uses it: FamousItemTest, DiscoverPagesTest, NewsItemTest, BooksItemsTest, KnowItemAskTest, MyReadingTest, PersonInfoUpdateTest and likely others. Once nothing refers to `ItemApp`, it can probably be deleted. The existing tests are the check here: each that opens a detail page should still reach its detail delegate through `awaitTop`.